When the stream buffer copies the prefetch cache file and then the network stream, it sizes its read buffers from a method whose job is to update ready state, so that sizing depends on, or triggers, state changes. Read buffers should be sized by a plain chunk-size value, so that allocating them does not change ready state.

In the cache-building path of FullCachePartialLoadBuffer, two byte arrays are allocated with the return value of updateReadyState(). The first one copies the prefetch file from cachedTrack. The second one reads the network inputStream after the skip. The name suggests the call has a side effect on ready state, and each allocation runs it again. So just making a buffer can flip readiness before any data is written, or twice per stream. Reading the size from a method that only supplies a chunk size keeps sizing separate from state handling. I plan to add getChunkSize(), probably in FullStreamBuffer or in this class, and call it in both places rather than cache the value in a local.

updateReadyState() still needs to be called wherever readiness should actually change. I need to check its other callers and its return value so that the ready transition isn't lost now that these allocations no longer trigger it. getChunkSize() must return a positive value, because a zero-length buffer would make read() return 0 and the loops would never end. A test should check that ready state does not change just from starting the cache stream, and that the prefetch bytes followed by the network bytes are written in full.